Two error-handling cases break today. An exception thrown without a message should still render the HTML error page, with the message spot left empty. A client that does not accept HTML and triggers `sendError` should get the usual JSON error body instead of a failure.

The error page is rendered by `HtmlPageView`. It fills `${name:default}` placeholders from the model, or from the environment when the model lacks the key. It calls `model.get(variableName).toString()`, so a key that exists with a null value throws. An `UnsupportedOperationException` with no message probably produces exactly that for the message attribute. I'll use `Objects.toString` with the default instead, so a null value falls back like a missing key would. I'll also split on the first colon only, so a default that itself contains a colon stays whole. On the JSON side, `ExceptionController` has a single handler that always asks for HTML. It probably does not serve clients that exclude HTML. I'll add a second mapping for non-HTML requests that passes false to `ExceptionHandlerUtils`, and update the class comment to match.

For tests, I'll add a `/test/silent` endpoint that throws without a message. The test should check for a 500, the server-error heading, an empty message paragraph, and that the other placeholders still render. A second test should send `/test/send/503` with JSON accepted and check for a 503 whose body message is "sent 503".